The task-list adapter decides a row's status icon, its default label, its action icons and whether it shows a progress counter by comparing raw integers: status codes 1 to 3 and work-order type codes such as 0, 7, 8, 10, 11, 25 and 28. Nobody reading it can tell what "case 25" or "currentWorkOrder == 11" means without looking elsewhere, and the numbers can drift from the rest of the app. Every comparison should use the project's named status and order-type values instead. The list must look and behave exactly as it does today.

Today `TaskCursorAdapter` handles work-order types and statuses as bare numbers. The status switch maps 1 to the in-progress drawable, 2 and 3 to the done drawable, and anything else to not-done. The item-status check runs for type 10, or for type 11 when `ConfigManager.isAssetListOnTasksVisible` is true. The fallback-name switch turns 0, 1, 2, 6, 7, 8, 9, 16, 23, 24, 27 and 28 into string resources and anything else into "Unknown". The counter branch applies to types 7 and 25, and the picture branch to type 8. A third switch picks the first and second action drawables. The same codes appear in several places, so reading any one of them means remembering the numbering scheme.

The problem is readability and consistency, not behaviour. I want each literal replaced by its named counterpart in `AidooConstants`. That gives ORDER_IN_PROGRESS, ORDER_DONE and ORDER_COMPLETED for the status values. For the types it gives ORDER_COMMANDE_TYPE, ORDER_WORKORDER_TYPE, ORDER_TRANSACTION_TYPE, ORDER_AUDIT_TYPE, ORDER_CAPI_TYPE, ORDER_PHOTO_TYPE, ORDER_SIGNATURE_TYPE, ORDER_DISTRIBUTION_TYPE, ORDER_LOSOPDRACHT_TYPE, ORDER_ATTACHMENT_TYPE, ORDER_TRAVEL_TYPE, ORDER_PRESENCE_TYPE, ORDER_EXCEPTION_TYPE, ORDER_MEASUREPOINTAFFECTATION_TYPE and ORDER_CLUSTERTASK_TYPE. I still need to check that each one exists with exactly the value the adapter uses now, and add any that are missing. I am not sure what "losopdracht" means, but I will keep the name as the constants class spells it so it matches the rest of the code.

I could use an enum or a lookup map from type to name and drawables, and that might be tidier later. But it would change the structure of three switches and the conditions that call `PictureManager`. A simple rename keeps the logic line-for-line identical and easy to review. Because these are switch case labels, the constants must be `static final int` compile-time constants; a getter or a non-final field would not compile.

Some edge cases need care. Status and type values overlap, since 1 and 2 appear in both sets. That is fine as long as each switch only uses constants from its own set. If two constants share a value within one switch, the compiler reports a duplicate label, which is a useful guard, but mixing the sets is not caught when the values do not collide. The comment above the status switch says codes 2 and 3 both show as done and any other value, including 0, shows as not done. The named cases must keep that, so 0 stays in the default branch rather than getting its own case. The `itemStatus < 4` threshold and the `maxActions>99` check are different kinds of number, so I leave them as they are. The `name.split(" > ")[0]` truncation and the counter text also stay untouched.

Beyond this file, other classes that compare order types or statuses probably use the same literals and should move to these constants too. Otherwise the codebase ends up half-named. I need to search for them and check that the constants class is the only place the numbering is defined.

A test should pin down that behaviour is unchanged. For each type value, it should check the fallback name and the first and second action drawables and visibility, including the attachment case, which depends on `ConfigManager.isOfflineReportEnabled`. For statuses 0 through 3 and an out-of-range value, it should check the chosen drawable. It should also cover the item-status override for the distribution type, and for the losopdracht type only when the asset-list setting is on. Finally, the counter should appear only for the capi and exception types, and the picture count only for the photo type, each only when `maxActions>1`.